Several places in the SNS adapters open other screens by passing raw integers to `setMainContent`: 45, 21, 33, 55, 30 and 8. Examples are the notice clicks in `MyMessageAdapter`, the author taps in the blog list and blog detail adapters, and the book link in blog detail. These magic numbers don't say which screen they mean, and a wrong one fails silently. The navigation targets should be named consistently so the intent reads clearly and renumbering screens doesn't mean hunting for literals. Navigation behaviour must stay exactly as it is today.

In `MyMessageAdapter`, tapping a message dispatches on `getContentType()`. A "friendNotice" calls `setMainContent(45, …)` with a `userId`. A "discussNotice" passes `blog_Id`, `userId` and `fromWhatView` = 33, then opens 21. The system-notice branch opens 55 with `Systemcontent`. The blog list and blog detail adapters hard-code 30 for the current user's own blog and 45 for someone else's, and blog detail uses 8 for a book page. Nothing in these call sites says what each number is, and 45 is repeated across three files. That is the real problem.

I'll point these call sites at named constants in `SNSViewIndex` under the v2 view package. The names are OTHER_PERSONAL_BLOG, BLOG_DETAIL, MY_MESSAGE, MY_MESSAGE_SYSTEM_DETAIL, MY_BLOG and BOOK_DETAIL, and each file gets the matching import. I prefer this to a local constant in each adapter, because the same index appears in several files and should have a single definition. I'm not switching to an enum for now: `setMainContent` and the `fromWhatView` bundle extra both take an `int`, so changing type would mean changing signatures I'm not touching here. The `fromWhatView` value of 33 is an index too, so it needs the MY_MESSAGE name as well.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 45, 21, 33, 55, 30 and 8. I still need to check that `SNSViewIndex` defines those values and that `setMainContent`'s switch uses the same ones. Bundle keys and branch conditions stay untouched. A test should assert each constant's value, or confirm that clicking each notice type still reaches the same screen with the same extras.